When a driver marks a late shipment as delivered, the app never asks why it was late, so the customer who wants an explanation gets none. This happens both when setting the status from the job list and when scanning freight bills at delivery, including bills that are not on the driver's own lists. Delivering late shipments should ask for a delay reason, with a comment, before the driver can confirm. The reason and comment should reach the server for each affected shipment, and both paths should be covered by tests.

The status jobs test currently checks that choosing "Delivered" on checked rows opens the action dialog with only "Proof of delivery" and "Damage" as steps. It then confirms and waits for the server to show the new status. None of the shipments it uses is late, so the path where a customer expects an explanation is never exercised. Nothing in the test touches scanning at delivery either. The app work for the delay reason step lives in other files. Here I want tests that pin the driver-facing behaviour down.

For the job-list path, I give anna one more shipment, 70001012, which is late. I check it alongside 70001001 and 70001002. The step list should then read "Proof of delivery", "Delay reason", "Damage", and the positive button must start out disabled, because the reason is mandatory. After the reason is given and the dialog is confirmed, all three shipments should be Delivered and move tabs. The reason itself should show up server-side as a ShipmentChange for shipment 1012 whose ShipmentChangeValue contains the comment text. I'm asserting on the comment value rather than on the reason id there, since that is what the change record carries.

The scanning path gets its own test. Anna scans 70001012, which is not on her lists and has to be found online, and then 70001013, and ends the scan. The step list should be "Proof of delivery" then "Delay reason". I save the default proof of delivery, which asks for nothing else, give the delay reason, and confirm. The server should then hold a TimeFailureExplanation row for both 1012 and 1013, with the comment and TFE_TFR_Id 671. This is probably a different record than the job-list path writes, so each test asserts its own record.

Filling in the delay reason is identical in both tests, so I pull it into a helper that takes the step row and the comment. It clicks the row, follows to AddDelayReasonList, and waits until the list has two entries. It checks that the first entry is preselected as "Traffic" and that Save is disabled while the comment is missing. It then opens the comment dialog, types the text, confirms, saves, and goes back. Asserting that Save is disabled matters: the first reason is chosen for the driver, but the comment is not, and that split is exactly what a regression could break.

Scanning needs two more helpers. The first selects the scan tab and clicks the direction and type choices by their text. Those choices are grids, not ListViews, so the helper reads each choice's text from the grid's adapter, and `rows` now accepts any AdapterView. The second helper types a code, fires the editor's done action, and waits until the list grows and the newest item is no longer Pending. The scan handler hands the scan on about 500 ms later, so ending the scan too soon would miss it, and I sleep for a second after each scan. That sleep is crude, but I see no observable state to poll for it.

The "wait for a trivially true condition" block now appears in `follow`, `back`, the choose helper and the new code. I'll give it one name, `idle`, and use it everywhere. That keeps the new helpers readable and changes nothing about how the existing steps behave.